Crash report uploads build their own connection by hand instead of going through the API client every other call uses. As a result they send no JSON Accept header, and any future change to how API requests are made would have to be copied into two places. The crash report upload should go out exactly like every other API request, and still send the report file's bytes unchanged.

Right now `PIOApiClient.call` opens a connection to the configured API base URL plus the path, sets an Accept header of application/json, and, when there is a body, switches to POST with a UTF-8 JSON content type and writes the Gson-serialized body. `CrashReportTask` does almost the same thing on its own. It builds the URL from `getApiBaseUrl()` plus "crashreports" and POSTs raw bytes with the same content type, but it never sets Accept. I want a single place that opens API connections. I'll pull the connection setup out of `call` into a package-level static `open(context, path, byte[] jsonBody)` that returns the connection. It takes bytes and not an object because crash reports are files already on disk, and re-serializing them through Gson would change them. `call` serializes its body first and passes null when there isn't one, so it keeps its GET-or-POST behaviour.

In `CrashReportTask`, `post` stops being static, because it needs `context` for `open`. The precomputed URL and the unused imports go away. The task keeps its own response check, which treats any 2xx as success, while `call` still requires exactly 200. `open` throws `IOException` instead of catching it, so each caller keeps its current error handling. Tests should check that a crash report arrives as a POST with exactly the file's bytes and now includes the Accept header. They should also check that `call` with a null body still sends a GET.